The airport guide list reads its "around me" and "near my gate" toggle states through preference accessors named getDistanceUnitFlag2 and getDistanceUnitFlag3. Those names say nothing about what the flags mean. Anyone reading the fragment has to look them up before understanding the anchor logic or the mutual-exclusion handlers, and it is easy to confuse them with real distance-unit settings.

The accessors should be renamed so the call sites read as what they are: whether around-me is on and whether near-my-gate is on. Behaviour must stay exactly the same, including the stored keys, so existing users keep their saved toggle states.

Today the fragment asks AppPreferences for two booleans in four places. The first is onPostExecute, which sets the first toggle checked. The second is the anchor decision after reloading. If flag 2 is set and a fresh location exists, the fragment anchors on the user's position. If flag 2 is not set but flag 3 is, it anchors on the listener's current point, and if neither is set it closes the panel. The remaining two are onAroundMeTouched and onNearMyGateTouched, which each flip one value and clear the other in activityData. The only problem is naming. The accessors read "distance_unit_key2" and "distance_unit_key3", but the code clearly uses them as the around-me and near-my-gate mode flags. The Javadoc on onAroundMeTouched already has to explain that at most one mode is on.

I'm renaming the two accessors in AppPreferences to isAroundMeOn and isNearMyGateOn. I'm leaving the underlying key strings alone. Renaming "distance_unit_key2" and "distance_unit_key3" would orphan values users have already saved, and the activityData.putBoolean calls here write those same literal keys. Changing the keys would need a migration, which this cleanup doesn't need. Pulling the keys into named constants is tempting, but that's a separate step. For now the method names carry the meaning. The is-prefix fits a boolean query better than a getter name.

Every caller of the old names has to move over, or the build breaks. That covers this fragment, and probably other fragments or activities too, which I still need to search for. Since behaviour is unchanged, a test only has to check that after onAroundMeTouched, isAroundMeOn flips and isNearMyGateOn is false. The reverse holds for onNearMyGateTouched. The anchor branch order should stay the same, with around-me checked before near-my-gate.